The tick-update procedure for the Signal Nexus block is full of redundant casts. Each reset of the scan offsets sx, sy and sz at the start of its loop casts an integer literal to double. The variables are already declared as double, so the casts add nothing. They make the three nested scans harder to read and suggest a type conversion matters there when it does not. Please tidy this up so the offset setup reads plainly. The scan ranges, lookups and effects applied must stay exactly the same.

The procedure declares sx, sy and sz as double, initialised to 0. It then runs three cube scans around the block position. The first steps each axis 20 times starting at -10. The second steps 10 times starting at -5. The third steps 7 times starting at -3. Each axis offset is reset before its loop with an explicit cast such as (double) -10. On each lookup the scan compares the block at BlockPos.containing(x + sx, y + sy, z + sz) against SIGNAL_NEXUS and sets found.

The casts are pure noise. Java widens an int literal to double on assignment to a double variable, so assigning -10 gives the same value as assigning (double) -10. These are small integers, so there is no precision concern. I drop the cast at all nine reset points and leave every other token alone. That keeps the starting offsets, loop counts and comparisons as they are. It also keeps the comments about lookup counts and nesting accurate.

I considered a larger cleanup, such as making the offsets int, folding them into the loop counters, or adding an early exit, since the comment notes there is none. Each of those changes structure or behaviour and deserves its own review, so I keep this purely cosmetic. Other procedures in the project probably carry the same cast pattern and could get the same treatment, but that still needs a look. No test should detect a difference here. The bytecode constant becomes a double either way. If there is coverage, it should confirm that a nexus within the innermost box still grants each tier's effects, and that one only within the outer box grants only the speed-0 tier.